The list fragments built on RefreshAndLoadFragment override the same base hooks under different, misleading names. Here the item-click hook is called onBindViewHolder, the page loader is onLoadData, and an empty initListeners is kept. The base hooks are getting one consistent naming, so this fragment has to match it. Otherwise it no longer compiles against the base class, and its comments point readers at the wrong methods.

GoodsInfoBottomFragment reads a list of URLs from its arguments in loadData. Its page-loading override, currently onLoadData, shows only the empty-state hint when urls is null or empty and leaves the adapter untouched. isLoadMoreEnabled returns false because everything loads at once. It also overrides onBindViewHolder with an empty body, although that hook is really the item-click callback, which other subclasses now call onItemClick. It overrides initListeners with an empty body too. I am probably dropping initListeners because the base class no longer asks for it; I still need to check that.

I am renaming rather than adding adapters or forwarding methods. The base class is changing its abstract names, and the other subclasses move to the same names: loadPage, onItemClick, setPageData, isLoadMoreEnabled. Keeping old aliases would preserve the confusion this work is meant to remove. The comments in loadData and isLoadMoreEnabled mention onLoadData, so they must now say loadPage. Behaviour must stay the same. A test should check three things. First, loadPage with null or empty urls shows the empty hint and does not touch the adapter. Second, load-more stays disabled. Third, an item click does nothing.